The dynamic list fragments, this user-dynamics list among them, drive their pull-to-refresh layout through members with unclear one- or two-letter names such as q(), k(), p(), i(), u(...), w(...), e0 and B. Nobody reviewing these screens can tell which call ends a refresh, which ends a load-more, or which flag is being toggled. That makes paging bugs hard to spot. The calls should use the refresh layout's descriptive API, so the code reads as what it does. Refresh, load-more and empty-state behaviour must stay exactly as it is.

In this fragment the refresh layout is used in three places. The observer on userCircleListData checks q() and then calls k(), and checks p() and then calls i(). Depending on the page result it calls u(true) or u(false). initEvents assigns a UserDynamicListener to e0 and passes another to w(...). The later method that stops a pending refresh checks q(), calls k(), and assigns hasMoreData to B. Judging by where these calls sit, q/k are "is refreshing" and "finish refresh", p/i are "is loading" and "finish load more", u toggles load-more, e0 holds the refresh listener and w registers the load-more listener. I will confirm each of these against the layout class before I rename anything.

The problem is only readability. I want each call replaced by its named counterpart: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I prefer the setter over writing the e0 field directly, so refresh and load-more registration look the same. It also avoids depending on a public field whose meaning nobody can guess. I am not adding a wrapper or helper, because the library methods already say what they do.

B is the one that needs care. I will map the B = hasMoreData assignment to setEnableRefresh(hasMoreData). That keeps whatever B actually controls, but only if B really is the enable-refresh flag, so I have to check that against the layout class. Tying refresh enablement to "has more data" looks odd next to the observer, which uses setEnableLoadMore for paging. I will flag that for a separate look rather than quietly change behaviour in a rename.

The same unclear calls appear in the other dynamic screens: the recommend, like and gift fragments. The like and gift fragments also use h() to start a refresh, and all three use j(...) on refreshHeader to set its colour. Those become autoRefresh() and setColorSchemeResources(...). I will search the rest of the project for any other uses of these short names so nothing is left half-converted. Control flow stays as it is: the finish calls still run before the null or empty map check, and two separate listener instances are still created in initEvents.

Tests should pin down behaviour at the layout level. When data arrives, a refresh in progress is finished, and so is a load-more in progress. A non-empty first page enables load-more. An empty first page shows emptyLayout and disables load-more. An empty later page disables load-more without changing the list. initEvents registers both a refresh and a load-more listener. For the stop-refresh method, the test should check that refresh enablement follows hasMoreData exactly as it did before.